The detail-screen test suite leaves several item types in the video channel uncovered. Today it checks picture albums and video playback, but nothing verifies that "not interested" on a recommended item removes it from the list with the right toast. Nothing checks that a link item opens the page the server serves, or that a live item shows its studio feed and chat and lets a logged-in user post a chat line that later appears. The video playback test also prints debug output and does not wait for the phone-network prompt. These flows should be covered by stable, quiet tests.

DetailTest drives the app through a test driver against a local server. It opens items found in the video channel and checks what the detail activities show. The picture-album test still prints driver.describe() around the swipe, and the video test does too. Those prints were debugging aids and clutter the output. The video test taps the title, waits for DetailNewsVideoFiveActivity, settles a fixed 2000 ms, grabs the BaseIjkVideoView, prints its state, then taps "继续播放". That fixed settle is fragile. The real reason the button exists is that on a phone network the player asks before playing, so the test should wait for that text with a timeout instead of sleeping. I'll drop the prints, chain waitForText("继续播放", 5000) into the tap, and assert isPlaying on a freshly found player. A short comment will note why the prompt appears.

The bigger gap is coverage. The served channel probably contains a recommended item, a link item and a live item, and none of them is exercised. The fixtures on the server side need to carry these items and their detail data. That is the other change alongside this one. The titles I'll use are "联盟推荐：古镇慢生活", "政务服务网办指南" and "直播：城市马拉松开跑".

For "not interested", I tap the close control near the title with tapNear and news_item_close. Then I wait for "不感兴趣" and tap it. I assert the latest toast reads "将减少此类内容推荐" and that findByText for the title returns null. That pins down both the user feedback and the removal, not just one of them.

For the link item, the thing worth asserting is the URL the web view actually loads, not merely that LinkActivity opened. I cast the view with id link_webview to CmsWebView and compare getUrl() to the server's file URL for guide.html. I derive it from server.baseUrl() the same way the video test builds the wav URL. The settle of 3000 gives the web view time to load. If a redirect were involved this would need revisiting, but a static file should keep its URL.

The live test is the longest path. I open DetailLiveActivity and wait for "直播未开始" and a studio line. Then I switch to the "聊天室" tab and wait for an existing chat message. Tapping comment_write opens LiveReplyCommentActivity. There I type a line and send, which should demand a login, so logIn(driver) follows. After returning, the chat only refreshes on its next poll. So I pass 20000 ms of simulated time before waiting for the new line. The wait is there because the poll interval is the edge case: without it the assertion would race the refresh. I'll state that in a comment. The server fixture must then return the posted line on the next chat fetch.

New imports are needed for DetailLiveActivity, LinkActivity, LiveReplyCommentActivity and CmsWebView. The driver also needs tapNear, findById and pass; I still need to check whether these exist or must be added in the driver class. What the tests pin down is observable behaviour. The item disappears with its toast. The link's served URL loads. A posted chat line shows up after polling.